The layout code reaches its shared alignment values (start, center, center-vertically and the box alignments) through a holder named uz3. That name tells a reader nothing about what those values are. Call sites across the UI should name the holder by what it holds, so the layout code reads clearly. Layout behaviour must not change.

In this screen the column's measure policy is built with dh1.a(yr6.c, uz3.q, …), and the weighted box's policy comes from mm0.d(uz3.c, false). Both read fields of a holder that collects alignment values. Elsewhere the same holder supplies uz3.r for a horizontal alignment, uz3.n for a vertical one, and uz3.g, uz3.m and others. Readers have to guess what each call site is aligning. I want the holder itself to say "alignment constants", so I'm renaming the type and keeping the field names and values. The other choice is to add local aliases at each use. Those would scatter across files, and the holder would still carry the unclear name. Renaming the fields too would widen the change, so I'm leaving it for later.

This is a pure rename, so every reference has to move together: this screen, RestoreStepContent, BackupScreens, SuggestionComposables, LogUtil's Kotlin, and probably more. Any missed reference fails to compile. For verification, a successful build is the main check, plus a screenshot or layout test showing these columns and boxes still align as before.